The CameraListener callback onCameraStarted is really the "camera closed" notification: implementers stop the preview and drop their observer in it. The misleading name invites wrong handling. Implementers should get a callback, onCameraClosed, whose name matches when it fires.

Right now notifyListeners maps event 1 to onCameraStarted for every live weak reference, and the comment calls event 1 "camera started". The implementations say otherwise. CameraView sends STOP_PREVIEW there and removes the observer it added in onCameraOpened, which is teardown work. The name is simply wrong. I rename the callback to onCameraClosed and keep event id 1 as it is. Adding a separate close event would leave a misnamed callback in place, and I would have to work out which controllers fire which id. The skip rules stay as they are: cleared references are skipped, and ids other than 0, 1 and 2 are ignored.

This is an interface change, so every implementer must follow: EngineThread, CameraView, and BarcodePickerImpl's SessionWrapper along with its anonymous no-op default delegate. Outside implementers will fail to compile until they rename too. Nearby I also fix similar mislabels: Camera2Controller's comment calling event 0 an "error code", and a field named autoFocusEnabled that actually stores the disabled flag. A test should check that event 1 reaches onCameraClosed on registered listeners and skips cleared references.